Every method on the class describing an order's target still throws UnsupportedOperationException("issue 3"). Nothing that builds, reads or sends an order can run, because orders must carry a target: a cell, or a character at a position. The target has to be constructible in both forms, answer its kind, coordinates, position and character ID, and travel over the socket so the other end rebuilds an identical target.

Today both constructors, all the getters, Write and Read throw. The Order base class depends on this class in several places. It keeps an OrderTarget in mTarget, its packing delegates to Write and Read, and resolving where a target is now depends on GetKind, GetPosition and GetCharacterID. So nothing in the order layer works until this small value type has real fields.

I'll store the kind, the character ID and the two short coordinates. The cell constructor chains to the full one and passes Integer.MIN_VALUE as the character ID, a sentinel that no real character should have. I keep the coordinates as shorts because the constructors already take shorts, which keeps the wire form compact. GetX and GetY widen them to int, and GetPosition returns a fresh Point each time, so callers can't change the target through it. The kind is the plain int from the existing CELL and CHARACTER constants rather than an enum, which keeps the public signatures the same.

For the wire format, Write always sends the kind, the ID and both shorts, even for cell targets. A fixed layout means Read never has to branch on the kind, and the event classes use a similar fixed layout. In Read I read x into a local before reading y, so the stream order matches Write without relying on how argument evaluation is ordered. A test should round-trip both kinds through a byte stream and check every getter, including the sentinel ID coming back for a cell target. It should also check a negative coordinate to confirm shorts keep their sign.